The notification service, like the rest of the news library, looks up resources through an `AppResources` holder instead of the standard generated `R` class. That keeps it out of step with normal Android resource access and tooling. It should reference its notification icon the standard way so the codebase is consistent.

Right now `NotificationService` builds its high-priority notification with `setSmallIcon(AppResources.drawable.ic_nav_drawer_news)` and imports `com.pritatra.newslibrary.AppResources` for it. The library is moving every resource reference onto the generated `com.pritatra.newslibrary.R`. `WebViewActivity`, `HubFeedActivity`, `CustomWebView` and the Glide options are already moving to `R.anim`, `R.id`, `R.layout`, `R.menu`, `R.string` and `R.drawable`. Leaving this file on `AppResources` would keep the class alive for a single caller. In this file the fix is only the import and one line: `R.drawable.ic_nav_drawer_news`. The icon name, the channel setup and the fixed notification ID that makes each message replace the last one all stay as they are.

Before `AppResources` can go away, the other not-yet-changed files still need a check for remaining references. A build that compiles, plus a check that a received message still shows the news drawer icon, is the practical test.